The test classes keep references to identifiers such as "A30", "A31", "MORE-7", "NASK-1" and "NSUG-4 .. NSUG-7" in their class Javadoc and in trailing comments on test methods. Those identifiers mean nothing to someone reading only the code, and they tie the tests to an outside numbering that can drift out of date. The history tests should read on their own, with comments that describe the behaviour in plain words and no unexplained codes. The same cleanup belongs in the other screen tests, so the suite stays consistent.

In HistoryTest, the class Javadoc describes the History screen under the More tab and tags its two halves as "(A30)" and "(A31)". The Javadoc on openHistory ends with "(MORE-7)". Each test method carries a trailing comment listing codes: "NASK-1, NASK-2" on myNeedsAreListedAndOpen, "NSUG-1, NSUG-2, NSUG-3" on mySuggestionsAreListedAndVoted, "NSUG-4 .. NSUG-7" on aSuggestionOpensItsNeedShareReportAndProfile, and "NSUG-1" on aRecycledCardShowsThePhotoOfItsNeed. The method names and prose already say what each test covers, so the codes only point to something a reader of this file cannot look up.

I'll drop the codes and keep the prose. The Javadoc keeps "the needs I asked and the needs I suggested on", and openHistory keeps its description without the parenthetical. The trailing comments on those four methods go entirely, because nothing else is in them. I could have swapped the codes for longer descriptions, but the descriptive method names already carry that meaning. Where a trailing comment does add meaning beyond the code, I keep that part. In the More tab test, "with no app for market:" stays, and in the settings test, "field errors" stays.

The same pass covers the profile, More tab and settings test classes, and probably other test files that use these codes too, so I'll search the project for the remaining patterns. Nothing executable changes: no assertions, setup or method names. No new test is needed. The only checks are that the suite still compiles and passes unchanged, and that a search finds no code-style tags left in comments.